After a destination is chosen, tapping the departure or arrival marker and then pressing back without moving the map leaves the main step in a broken state. Panning the map by hand afterwards can quietly replace the departure or destination. The markers can also stop being drawn once a chosen address has fixed the position. After back, the main step should show the route again, with both markers inside the map part above the menu, and a hand pan should change no address. An entrance typed for the departure must still reach the server along with the departure shown.

Today, tapping a marker moves the order flow into SELECTING_DEPARTURE_ADDRESS or SELECTING_ARRIVAL_ADDRESS, and the entrance area moves it into ADDING_ENTRANCE. In those steps the map geocodes from its centre, so a drag picks a new address. When a drag does happen, the geocode result is applied and the flags that allow geocoding from the current and map positions are probably cleared at that point. When the user only looks and presses back, nothing clears them. The main step then inherits live geocoding, and a later pan silently rewrites the first address or the destination.

I want to fix this where the flow returns to NOTHING_SELECTED in MainActivity. That branch already unlocks the drawer. I will check mainMenuView.getPreviousDisplayingType(). If the step just left is one of the two address selections or ADDING_ENTRANCE, I turn off both setCanGeocodeFromCurrentPosition and setCanGeocodeFromMapPosition on mapView, guarded by a null check. I am scoping it to those three steps on purpose. Clearing the flags on every return to NOTHING_SELECTED would be simpler, but other steps may rely on them, and I have not traced all of those paths.

The second symptom is the markers themselves. MapViewBase returns no address markers when MapServiceHelper's isPositionLocked() is true outside route mode. That flag is set whenever a chosen address fixes the position, so it also fires during ordinary use and hides the route after back. Hiding markers is a separate concern from pinning the position. I will give MapServiceHelper its own addressSelectionLocked field with a synchronized getter, and point MapViewBase at that instead. For now nothing sets the new field, so markers are always drawn outside the pre-screen crews layer. Whether any caller still needs marker hiding tied to a locked position needs a look before I settle on this.

There are edge cases. Going back after a real drag must still keep the dragged departure, which the existing departure-marker test covers. I will extend that test: after back it waits longer, and tapMarker is called with false on "-100" and "-101", probably to confirm both markers are present and the route is framed. The entrance path leaves through ADDING_ENTRANCE rather than a selection step, so it gets the same treatment. Whatever the entrance text was attached to must survive until payment.

For tests, I will add backFromAMarkerWithoutADragLeavesTheMainStep. It taps the arrival marker, presses back, checks both markers, drags the map twice, and asserts that the departure and destination titles are unchanged. I will also add entranceRequestedAtOnceReachesTheServer. It picks "Harbour Lane 3" through the pre-screen departure field and then Economy. It opens the departure marker, types the entrance, confirms the step, and pays in cash straight away. The first address sent should contain "2" and then "Blue door", keep the departure latitude within 1e-9, and the second address should match Harbour Lane with 3.

The existing test's idle after back goes from 1000 to 3000 milliseconds, so the camera can finish framing before the markers are checked. The new tests use the same wait.